The permission name that receivers require of senders below Android 13 is written out as a literal suffix in more than one place, including the web-view bottom dialog and the browser presenter. If one copy drifts from the manifest declaration, that receiver silently stops getting broadcasts. The name should be defined once and shared.

Right now WebViewBottomDialogActivity and BrowserPresenter each build the permission string for the pre-Android-13 branch of registerReceiver themselves. Each appends ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" to getPackageName(). On Android 13 and above the code uses FLAG_RECEIVER_NOT_EXPORTED instead, so the string only matters on older devices. There, a typo or a rename in one copy would leave that receiver requiring a permission nobody holds. Nothing would fail loudly. I want the suffix in one place, and EChatConstants already holds the SDK's shared action strings, so it fits there. It gets a comment saying the manifest declares and holds this permission.

I keep the package-name prefix at each call site and do not bake in a full name. The prefix differs per host app, so only the suffix can be a compile-time constant. Behaviour must not change: the resulting string should equal what both sites build today. A test should pin that the constant starts with a dot and matches the manifest's permission declaration. Other registerReceiver calls in the SDK probably deserve a look for the same literal.